In `Piece`, the parameter names of `assignThisToAttachedEdges` do not match their roles. The `NodeMap` that records marked nodes is called `mapEdgeToPiece`, and the `EdgeMap` that receives the piece is called `mapE2BoolNeedsSubstitute`. Anyone reading or calling the method is misled. The names should describe what each argument actually holds.

`assignThisToAttachedEdges` loops over the piece's edges. For each edge whose source or target is true in the first argument, a `NodeMap` read with `getBool`, it stores `this` in the second argument, an `EdgeMap`. The first argument is named `mapEdgeToPiece`, but it maps nodes to booleans. The second is named `mapE2BoolNeedsSubstitute`, but it maps edges to pieces. The two names look swapped or left over from older code, and the inline comment "map edge to this piece" already contradicts them.

I plan to rename them to `markedNodes` and `edgeToPiece`. Behaviour stays exactly the same: same types, same order, same condition, same assignment. Callers pass arguments by position, so they need no change. I should still check the call sites to confirm they pass a marked-node map first and the edge-to-piece map second. No new test is needed. Existing tests that cover piece assignment should pass unchanged.